Users whose account has been deleted on the server are not logged out of the app: the check that should force a logout reads a session value under an empty key, so it never fires. A deleted account should be logged out automatically. Also, the request queue used for the logout call is left running after the request finishes.

The check in the activity looks up SessionManager.getSession with an empty string as the key and compares it to "true". Nothing meaningful lives under an empty key, so doLogout() is probably never triggered by this path. The value that records a deleted user is probably stored as "user_deleted" elsewhere, though I still need to confirm which key the writing side uses. Only the key needs to change; the surrounding try/catch and the comparison with "true" can stay as they are.

In the logout request, a fresh Volley RequestQueue is created each time, and its cached response for the URL is expired so the call goes to the network. Neither the success listener nor the error listener does anything, so the queue's threads keep running after the request completes. I will make requestQueue final so the anonymous listeners can reference it, and call stop() in both onResponse and onErrorResponse so the queue is shut down whichever way the call ends. This is simpler than introducing a shared queue. A test should pin down that a stored "user_deleted" value of "true" leads to doLogout(), and that the queue is stopped after both a successful and a failed request.